The main screen's binding does not match the code that uses it. The main activity and its bottom-tab helpers refer to the tab bar's views (view pager, tab click areas, icons, SVGA animations, tab texts, unread dots, the bar itself) by names the binding does not offer. They also need two views that are not bound at all: the full-screen container for the event fragment and theme animation, and the included voice room tab button. Until the binding exposes these under the names callers use, the main screen cannot be built or wired up. Existing field names must keep working.

Right now the binding exposes the activity_main views only under names like bubblePendingNum, vpHomeMain, bubbleLayout, tabBubble, wallet, walletLine and bubbleIconText. The constructor takes them by position, many of the same type, ten of them FrameLayout. bind looks each one up, mostly by numeric id, and breaks out of the missingId block on the first null. The screen code and its tab helpers use a different set of names, such as viewPager, flChatClick, imageView1 to imageView4, ivSvgaChat, mainTabsRoot, meUnRead, divider3 and textView1 to textView4, so they cannot reach these views. Nothing binds the event container or the voice room button either.

I don't want to rename the existing fields, because other code may still use them. Instead I'll add the new names as extra final fields and point them at the objects the constructor already receives. This costs only a few references, and each view stays a single object under two or more names. The tab bar gets two aliases, mainTabsRoot and constraintLayout, both set to wallet. The mapping follows the numbering in the doc comments: icons and texts 1 chat, 2 me, 3 moment, 4 home. Unread dots are meUnRead on me, divider3 on chat and divider4 on moment. I'll write these comments next to the fields so the numbering is recorded where it is used, and a test should check it against the real layout, since a wrong pairing of same-typed views still compiles.

The two genuinely new views need lookups and constructor parameters. I'll append eventFrame and the included binding at the end of the parameter list, and at the end of the bind call, so no existing position moves. These lookups use R.id.frameLayout and R.id.incMainVoiceRoomTab, so the file has to import the app's R. The comment saying how many lookups are required goes from 28 to 30. For the include, I find the child view and hand it to IncMainVoiceRoomTabBinding.bind, which casts it to FrameLayout and requires ivMain.

One naming trap needs care. The constructor already has a parameter called frameLayout, and bind has a local of the same name for a different view. The new public field frameLayout must get eventFrame, the view with id frameLayout, and not that older parameter. That is why the new parameter and local are called eventFrame. A careless this.frameLayout = frameLayout would compile and bind the wrong container.

There are a few edge cases. If either new id is missing, bind breaks out like the others and the exception names that id. A missing ivMain inside the include is different: it throws its own NullPointerException from the included binding's bind, not through this block. If the included root is not a FrameLayout, the cast throws ClassCastException. The rootView and mainContainer slots still both receive the same cast root. The other binding classes are gaining fields for their screens too, and the layouts probably need the frameLayout and incMainVoiceRoomTab ids and the included layout, which I still need to check.

A test should inflate activity_main and bind it. It should check that each alias is the same object as its original field, and that mainTabsRoot and constraintLayout are both wallet. It should check that frameLayout is the view with id frameLayout and differs from the view passed in the older frameLayout slot. It should check that incMainVoiceRoomTab's root is the view with that id and that its ivMain is found. Finally, removing each new id should give a NullPointerException naming it.